The audio mix popup in the live recording screen reads the accompaniment level and "is accompaniment playing" state through calls that no longer match the reworked recording and accompaniment managers, so it falls out of step with the rest of the live feature. The popup should show and save the accompaniment volume the recording manager now exposes, and enable its slider based on the accompaniment player's real playing state. This keeps the mix controls consistent with what the listener hears and lets the popup build against the updated managers.

Today the popup seeds accompanySeekBar and accompanyText from getAccompanyPercent() on the live record manager, reads the same value again in dismiss() to persist it next to the record percent, and decides whether the slider is enabled by asking the live record manager isAccompanyPlaying(). The managers are being reworked across the live feature: the accompaniment manager gets switchToSrc, switchPlayer and setSuspended, and the live record manager moves to isLiveStarted. So the popup is probably calling names that are going away, and its playing check goes through an indirection instead of the object that owns the player.

I'll read the accompaniment level from getVolumePercent() in all three places, initial progress, the percent label and the value persisted in dismiss(), so what the user sees is exactly what gets saved. For the enable check I'll ask RoomManager.getAccompanyMgr().isPlaying() directly. I could keep a playing query on the live record manager, but the accompaniment manager already owns play, pause and mode switching, so asking it avoids two sources of truth. The null guard on accompanySeekBar stays ahead of the check, and the thumb offset handling after setThumb is untouched.

Other callers of the old accessors still need a look. A test should pin down that opening the popup shows getVolumePercent() in both the bar and the "%" label, that dismissing writes that same value alongside the "recordpercent" key for the current user, and that the slider is enabled only when the accompaniment manager reports playing.